On the passcode screens, tapping digits during the short pause after the last digit makes things go wrong. Each extra tap starts another check of a longer entry that can never match. The reset also blanks out dots for digits the user already typed during the shake. Entry should check once per full passcode and keep showing the digits typed during the reset.

Today the digit handler posts a delayed check whenever passcode.length() is at or above passcodeLength. Any tap during the 300 ms wait therefore queues its own check with a longer string. That check cannot match, so it brings another failure, another reset and another shake. I am changing the condition to equality, so only the tap that reaches passcodeLength posts a check. The pending check then does the reset for any taps that come after it. I could guard inside the Runnable or cancel earlier callbacks instead. Equality is simpler, though the current comment says each such tap posts its own check, so the comment changes with it. The same pattern appears in the other passcode screens and layouts, so they change together.

The shake listeners clear dots from 0 to passcodeLength when the animation ends. enteredPasscode is reset at the start of the shake, though, so digits typed during the shake have their filled dots wiped. Starting the loop at enteredPasscode.length() keeps those dots. A test should check two things. A fifth tap within the delay must not trigger a second failure. Digits typed mid-shake must stay filled afterward.